The helper that formats counts for collect, like, praise, reply and play labels lives on a class named DownloadHelper2, which has nothing to do with downloads. Callers have to reach into an unrelated, confusingly named class for display formatting. It should live somewhere sensible, with every label still showing exactly the same text.

In CollectTask, toggling collect bumps collectNum up or down on the page info. It then rewrites tvCollectNum as "收藏：" plus DownloadHelper2.formatCount of the new count. The same call appears in SpecialPageActivity, LikeTask, CommentBar, CommentAdapter, CommentListAdapter, CommentSubListActivity, ProgramListAdapter and TypeSpecialVerticalListAdapter. It is the shared count formatter, but its owner's name suggests download plumbing. I'm moving formatCount onto MainLogic and repointing every caller, including the import here. I'm not leaving a forwarding method behind on DownloadHelper2, because two entry points for one formatter would let new code keep picking the misleading one.

The move must not change the method body, so every label prefix and formatted value stays as it is now. Other files outside this group may still call the old method and need a search. Compilation will catch any I miss. A test should check that formatCount gives the same strings as before across a range of counts, including values near whatever rounding thresholds it has. It should also check that the collect label text after a toggle stays the same.